In the canteen chooser, a canteen that arrives without a distance never shows the "暂未获取到距离信息" text; it gets a distance line built from 0 instead. A canteen with no type crashes the list when tapped. Both should behave sensibly so users can still pick such canteens.

In ChooseDiningRoomAdapter the distance check wraps model.getDistance() in Double.valueOf and compares it to null. That boxed value can never be null, so the "no distance" branch is unreachable. A canteen sent without a distance probably holds 0, so the row shows "据您" plus the formatted 0. The reliable signal is the value itself, so I treat 0 as "no distance". A canteen really at 0 would also show the fallback text, which seems acceptable. In the row's click handler, model.getType().equals(...) throws when the type is missing. Flipping it to Constants.DININGROOM_TYPEONE.equals(model.getType()) makes a missing type fall to the non-TYPEONE path instead of crashing.

ApplyDiningRoomActivity has the same type comparison and needs the same flip. ApplicationResultActivity's chooseOrApply handler reads vo before any detail exists, so it needs a null guard. A test should cover a bare ShopInfoVO: the fallback distance text shows, a click sets result code 2020, the apply screen shows "开放食堂", and the result screen's button neither finishes nor starts anything.